The summary tab type in the tabbed data panel is named `ProcessingPipeline`. That name does not say it is a UI tab, and it reads as if it were the processing pipeline itself. Rename the type so it clearly names the summary tab, and update every reference to it.

Today `TabbedDataPanel` keeps a `summaryTab` field of type `ProcessingPipeline`. It builds it from `dataHandle` and adds it to `tabPane` under `strings[2]`, ahead of the trace tab. `EnsemblePairTask` also holds a `ProcessingPipeline` as its `parent` and takes one in its constructor. The class works as a tab component, so its name misleads anyone reading these call sites. I am renaming it to `PipelineSummaryTab` instead of just commenting the field, because the confusion shows up wherever the type is named.

This is only a rename, so behaviour should not change. The constructor argument, the tab title and the tab order all stay the same. Besides this panel and `EnsemblePairTask`, the class file itself has to be renamed. Any other references to the old name, including imports, probably exist and still need a search. There is no new logic to test. The checks are that the project compiles, and that the panel still shows the summary tab first with the same title.